The list fragments call their base classes' view-setup hook and the mood-index helper by names that no longer match the renamed base APIs (StickyListHeaderFragment and others, plus ViewUtil). StockFragment needs to follow the new naming so it keeps compiling and keeps its setup and mood-index behaviour.

StockFragment overrides initViews, and StickyListHeaderFragment.onCreateView calls that hook. Our override registers a broadcast receiver for the focused-edit action, sets the action bar's cloudy background and then calls super.initViews. The base class is renaming the hook to setupViews, and sibling fragments such as TraderListFragment and DefaultAccountListFragment rename their overrides along with it. If StockFragment keeps initViews, the @Override no longer matches anything and the build breaks, or the hook is skipped. The click handler also calls ViewUtil.showMoodIndex, which probably becomes startMoodIndexDetail in ViewUtil. I still need to confirm that.

The fix is a straight rename: the override becomes setupViews, and so does the super call. Keeping the receiver registration before the super call keeps the current order. The mood-index click moves to the new ViewUtil name with the same arguments, mActivity and focused. A useful check is that opening the fragment still registers the receiver and sets up the refresh layout, and that tapping the mood-index view still opens the detail screen.